The order product row adapter calls the list library's view-holder and adapter methods through one- and two-letter names such as `a` and `b`. The library now exposes descriptive names like `convert`, `setText`, `setVisible` and `getView`, so the adapter must use them to keep compiling and binding rows. What each row shows (spec line, brand-prefixed name, price, quantity, image and first promotion) must stay exactly as it is. The code should also become readable for whoever maintains it next.

Today `OrderProductAdapter` overrides a bind hook called `a`. It also calls `holder.a` both to set text and to toggle visibility, and `holder.b` to fetch the product image view. Which `a` is meant depends only on the argument types: a CharSequence means text, a boolean means visibility. That makes the code hard to read. Since the base adapter and view holder now go by descriptive names, the override has to become `convert` or it stops overriding anything.

I map each call by its signature, not its letter. `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `b(id)` becomes `getView`. The letters do not translate consistently across the project. In other adapters `b(id, boolean)` is visibility and `a(id)` with one argument registers a click. So a blanket letter-for-letter replacement would be wrong, and each site needs reading. `ProductAdapter`, `OrderListAdapter` and `StatisticProductAdapter` need the same treatment. `StatisticProductAdapter` also switches from `ImageUtils.loadImage` to `ImageLoader.load`. Any further adapters on the same base classes probably need a look too.

Behaviour should not move at all. The text prefixes "规格：", "¥" and "x" stay, and so does the brand-plus-space prefix. The getter spellings such as `getProdcutUnitPrice` stay. The promotion block still shows only the first entry and hides when the list is null or empty. A test should bind one item with a brand, model name and promotion list, and one item with none of them. It should then check the resulting texts and the visibility of `layout_promotion`.